When a boost or a boost removal finishes in the mixed feed, the update event is keyed to whatever article now sits at the saved row position. If the list was refreshed or reordered while the request was in flight, the wrong article gets the boost change, or a different one than intended. Results should always apply to the article the request was sent for.

Right now, both the boost-removal success path and the boost-add success path in MixFragment build a CommentDraft from ((ArticleInfo) articleList.get(position).getData()).getArticle_id(). The position was captured when the request went out. The comment just above already admits that rows may be rebuilt meanwhile, but the only guard is articleList.size() > position, which keeps the index in range and says nothing about which article is there. A refresh, a paged load or a deletion can therefore shift a different article into that slot, and onMessageEvent(CommentDraft), which matches by article id, then updates the wrong card. The callback already receives the article id as its third argument, so I'll post CommentDraft with articleId directly.

The position stays in use for the view lookup and the size check. I'll also fix the comment so it says the event targets the article the request was sent for. ArticleFragment and TopicActivity use the same index lookup and probably want the same change, and their parameter names should make clear that the value is an article id. A test should start a boost, replace or reorder the list before the response arrives, and check that only the original article's boost state changes.